The history detail screen, which shows one past meeting and lets the user delete it, cannot be built from source with the rest of the app. It refers to the fragment manager and its transactions through short names that are hard to read, and to resources through separately imported per-type classes. Neither matches the public support-library API or the generated resource class that the neighbouring screens now use. The screen should build and read like its neighbours, with the same behaviour for showing, finding, adding and dismissing it, so it can be maintained alongside them.

Right now the fragment declares its static helpers with a parameter of type `o` and calls `a(...)` on it to find the attached instance by tag. Its activity path chains `a().a(android.R.id.content, fragment, tag).a()` on the support fragment manager. These names are unclear and do not match the support library's public surface. Resources come in as `R$id`, `R$layout`, `R$string` and `R$style`, imported as if they were top-level classes. Neighbouring code such as MMNewFriendRequestsFragment, ScheduleFragment and PMIEditFragment now imports `us.zoom.videomeetings.R` and writes `R.id.btnBack`, `R.layout...`, and `FragmentManager`. This file no longer fits, and it probably will not resolve against the generated `R` class at all.

The fix is to name things by their real API. The tag lookup in getMeetingInfoFragment becomes `findFragmentByTag` on a `FragmentManager`. The chain in the activity path becomes `beginTransaction().add(android.R.id.content, fragment, tag).commit()`, and showDialog takes a `FragmentManager`. Every `R$x.name` becomes `R.x.name`, and the four imports collapse into the single `R` import. I could keep per-type resource imports and rely on some shim, but the sibling files have already moved to `R.`, and one convention across the package is worth more. I am choosing `commit()` rather than `commitAllowingStateLoss()` because it is the plain reading of the existing chain, and I don't want to change behaviour here.

Behaviour must stay the same, so I check the parts that depend on these calls. showDialog is documented to do nothing when an instance is already attached under the class-name tag, and that check goes through getMeetingInfoFragment. The tag string stays `HistoryInfoFragment.class.getName()` in both the lookup and the add, so the lookup keeps matching. The comment about the fragment added to a container not acting as a dialog, with dismiss() finishing the activity, still holds, because it is still an `add` into `android.R.id.content` rather than `show()`. The constructor still calls `setStyle(1, ...)` with the same ZMDialog style, and onCreateView still inflates `zm_history_info` with a null root. I am not changing that root here, even though ScheduleFragment passes `container, false`.

On edge cases: `commit()` throws if it runs after the activity has saved its state. Whether the code that opens this screen can run that late still needs a look, but that risk is no different from the current chain. The duration string still fills the single argument of `zm_lbl_xxx_minutes`. On a failed delete the code still shows SimpleMessageDialog on the child fragment manager. The click routing in onClick compares against `R.id.btnBack` and `R.id.btnDelete`. Those must be the same ids the layout declares, or the buttons silently stop working.

Outside this file, callers of showDialog and getMeetingInfoFragment must pass a `FragmentManager`. They probably already get one from `getSupportFragmentManager()` or `getChildFragmentManager()`, but I'll check each call site. Any other file still using `R$` imports or the short fragment-manager names needs the same treatment, or the build stays broken.

Tests should pin down the following. The class compiles against the support library and the generated `R`. Calling showDialog twice leaves exactly one instance attached under the class-name tag, and getMeetingInfoFragment returns that instance. It returns null when nothing is attached. The activity path adds the fragment into the content view, and pressing back there finishes the activity. The back and delete buttons reach their handlers. A failed delete shows the error dialog and a successful one dismisses.